The saved cars screen misbehaves in several ways. When a first load returns nothing, the "no data" message appears but the old list stays on screen. Leaving the screen mid-request pops a false internet error. Toggling notifications shows a success toast even when the server rejects it. Removing a car leaves the paging count off. Each of these should reflect the real state.

When the saved cars call comes back empty and load more was not clicked, the code hides loadMore and shows no_data, but it leaves rv visible and keeps adp. Stale rows stay under the empty message, and later code that checks `adp != null` still treats the list as live. I hide rv and set adp to null so the next load starts a fresh adapter. In both onFailure callbacks, a call cancelled on purpose, probably when the fragment goes away, still reaches ToastClass's internet error. Returning early when `call.isCanceled()` is true keeps real network failures reported and silences only cancellations.

The notification toggle counts any HTTP 200 as success. The server can answer 200 with a failing status in the body, so I also require `getStatus_code() == 1` before the toast and adapter update. In the removal path, carListAll shrinks but tempV does not. tempV is probably a running count or offset used when paging, so I decrement it with each removal. A test should check that an empty first page hides rv, that a cancelled call shows no toast, that a non-1 status gives no success feedback, and that removing an item lowers tempV by one.